The picture player has two bugs. First, when it is already open and gets brought to the front with a different album, the title resets but paging still walks through the old album's pictures. It should show the new album's first picture and fling on to its second. Second, if a user taps Download on a picture and later taps Edit on it, the edit flow's cleanup can take the user's downloaded copy with it. A download is the user's to keep, whatever the editor does with its own working copy.

Today `BlogPhotoPlayer.onNewIntent` calls `loadFromIntent(intent)` with the fresh intent but never replaces the activity's intent. `PlaylistLoader` reads the list from `getIntent()`, so after a reorder-to-front it still sees the first album's "sslist". I'll call `setIntent(intent)` before loading rather than threading the new intent into the loader. That keeps every reader of `getIntent()` consistent, not just the one I know about. In the flip path, a view is added to the flipper before its bitmap is fetched. When `imageCache.getBitmap` returns null, the method returns and leaves that empty view in the flipper. I'll remove it on that early return. A new album's pictures are probably not cached yet, so this path is more likely right after a new intent.

For the download case, the Download click runs `downloadImage` and leaves `downloadedUri` set. As I read it, Edit treats `downloadedUri` as a copy it may reuse and then delete. The Download handler should clear `downloadedUri` once it is done, so Edit always makes, and later deletes, its own copy. The alternative is teaching Edit to tell the two copies apart. That spreads the knowledge around, while clearing the field keeps ownership in one place.

In `PictureTest`, the album test needs the `ActivityController` from `buildActivity(...).setup()` rather than only `get()`, so it can call `newIntent` with a second album built from the next two ids. After that it should wait for "Pictures (1 / 2)" with the item name equal to the new list's first entry. Then it flings and waits for "Pictures (2 / 2)" with the new second entry's name. Checking the item name, not just the counter, is what catches the stale list, because both albums have two pictures and the counter alone would pass.

In the edit test, before Edit I click Download and assert the file at `BlogAlbum.buildImageFilePath(...)` exists. After the re-upload I assert it still exists. The test computes the user's copy and the editor's download path with the same call on the same name. I need to check where Edit actually writes its copy, so that the final existence check really proves Edit's cleanup left the user's file alone. Both files are outside the test sandbox, so the test deletes both at the end.